A button or sprite can fire a click it should not. If a press starts on it and is released elsewhere, a later press that starts elsewhere and is released on it still counts as a click. A click should only happen when the same press both starts and ends on the object.

Right now Button sets m_touchDown to true when it gets TOUCH_DOWN_TARGET, and later checks that flag on release to decide whether to click. Nothing clears the flag when a new press begins somewhere else. So the "pressed" state from an earlier press that was released off the button carries over into the next press, and a release over the button then counts as a click. AABBSprite has the same problem with m_hasTouchDown. It only listens for TOUCH_UP_TARGET, so its flag is probably never cleared by an off-target release.

I'll have both classes also listen for TOUCH_DOWN, which every press delivers, and reset the flag there. The engine sends TOUCH_DOWN before TOUCH_DOWN_TARGET, so a press on the object still ends with the flag set. This relies on that ordering, and I'll note it in a comment. I could clear the flag on release instead, but resetting at the start of each press covers both classes no matter which release events they get, and it leaves Button's existing TOUCH_UP handling alone. The test should press on the object, release off it, then press off it and release on it, and assert that no extra click is heard.